Dialog callers across the app switch on bare numbers like 1 and 3 for the dialog close type, and they pass 2 or 1 to setType. Other raw numbers, such as send state 2, also appear in the messaging code. A reader can't tell which button or mode a number means. The dialog code should say what it means so mistakes are easier to catch.

In the map fragment's help-request dialog, onDialogClosed treats case 1 as the path that goes on to qiuZhuHelper. It does that only when the uid is neither empty nor "0". Case 3 just clears is_do_show_qiuzhu_dialog, so later results only draw markers. The dialog is set up with setType(2). The same pattern repeats in QiuZuDetailActivity, AddCompanyActivity, MsgFragment, MyVideoAdapter and DealSocketMsg. The comments have to explain the numbers ("closeType 1 goes on…"), which shows the code can't say it by itself.

I'll use named constants on CustomDialogListener (BUTTON_POSITIVE, BUTTON_NEUTRAL) and on CustomDialog (DOUBLE_BTN, SINGLE_BTN), with the same values as today. A separate enum would force a signature change on every caller, so I won't do that. The constants must equal the old literals: positive is 1, neutral is 3, double is 2, single is 1. Otherwise behaviour changes without anyone noticing. The comments that mention the numbers get updated too. The wider sweep also covers send/read states and the sound resource id. A test should check that the constant values match the old literals and that the positive button still triggers the guarded help request.